The Retrofit callback classes are hard to read. They use placeholder parameter names like `o` and `mainActivity`, hold a throwaway local for the error text, and end void methods with a trailing `return`. I want clearer names and less noise in these callbacks, with no change in behavior, so the code is easier to maintain.

MenuListCallback currently takes `Object o` in `success` and casts it to ResponseT before handing it to `handleMenuList`. Its constructor parameter is `mainActivity`, even though the type is WelcomeActivity. `failure` copies `error.toString()` into `errorMSG` only to pass it straight to `showToast`, then sends 100 to `welcomeHandler`. Both `failure` and `handleMenuList` end with a bare `return;` that does nothing. Nothing here is broken. The names just hide intent, and `mainActivity` suggests the wrong screen.

I'll rename `o` to `result` and the constructor parameter to `welcomeActivity`. I'll inline the toast argument and drop the trailing returns. The message 100, the order of toast then handler message, and the unchecked cast all stay exactly as they are. The sibling callbacks get the same treatment so they read consistently. A test only needs to confirm that `failure` still toasts the error text and sends 100 to `welcomeHandler`.